The remote-links query in CommandProcessor carries a method name with a duplicated suffix, "ForElementsPerGUID" written twice, which makes it awkward to read and call. The name should be cleaned up. Its callers, including the async RMM query runner and ServerQueriesTest, should keep working with identical behaviour.

The public static method processGetRemoteLinksForElementsPerGUIDForElementsPerGUID takes the packed parameter string and returns the per-element link reply. Its name repeats the same phrase twice, probably from a bad search-and-replace. I'm renaming it to processGetRemoteLinksForElements. The signature and the declared SandboxException and TeamRepositoryException stay as they are. A delegating alias under the old name would keep the clutter alive, and the callers are all in this project, so a straight rename is cleaner. While in the area, I'm dropping no-op statements: bare getMessage() calls, the unused "dummy" strings, the discarded content.length(), and the redundant (Object) casts on linkTypeUri.

AsyncQueryRMMRemoteLinks.syncRun must call the new name. The direct call in ServerQueriesTest must too, and any other callers still need a look. The test's existing expectation for the "otherApplication" parameters, the per-element 4711/4712 reply with empty link sections, should pass unchanged. That pins down that the rename changes nothing about behaviour.